The action click listener has small bits of redundant code that make it harder to read: a value that is already a Float is converted to Float again before being saved, a pet age value is converted to a string again, and the dialog layout is set on the builder twice in a row. These should be tidied up without changing what the screens do.

In the settings branch, activity.sensitivity is assigned the slider value already truncated through toInt().toFloat(). Calling toFloat() on it again before Utils.putFloat does nothing, so I can pass the property straight through. In the appointment dialog, builder.setView(dialogLayout) runs twice back to back. The second call only repeats the first, so one of them goes. For the pet age, edtTxtAge.setText is given petAge.toString(). Since the neighbouring fields pass bookingDetails values directly, petAge is probably a String already. I need to confirm that type before dropping toString(), because if it were an Int, setText would resolve to the resource-id overload and fail at runtime.

This is the same kind of tidying being done elsewhere: inlining pointless locals and dropping a `!!` on userId. So I keep it purely behavioural-neutral and touch nothing else. There is little to test. A check that the saved "selectedSensitivity" still equals the truncated slider value, and that the edit dialog still shows the stored age text, would confirm nothing changed.